WallPap3Activity qualifies calls with the outer class reference where a plain call would do. This happens when scanning a saved file and when returning to the chooser screen, and it adds noise. Sibling wallpaper activities are being tidied the same way. Behaviour must stay identical.

In the save path, MediaScannerConnection.scanFile gets its context from WallPap3Activity.this.getApplicationContext(). In backtochoose, the chooser is launched with WallPap3Activity.this.startActivity, and then finish() runs. In both places the code runs where the activity's own methods resolve without qualification. So the WallPap3Activity.this prefix only adds clutter and makes these lines look different from the sibling activities, which are being cleaned of the same kind of outer-class qualifiers.

I could also drop the qualifier in new Intent(WallPap3Activity.this, ChooseWallActivity.class). I am leaving it, because it is the usual way to name the source context, and it would stay correct if the call moved into a listener.

If the scanFile call sits inside an inner class, I need to check that no enclosing type declares its own getApplicationContext. That would make the bare call bind to it instead. As far as I can tell, nothing would. Behaviour should not change: the gallery scan and its callback, and the chooser launch followed by finish(), stay as they are. A quick manual check of save and back-navigation is enough.